DigitFont, and several classes around it, use single-letter names. There is a static field `a`, an overloaded method `a` for setup, and another `a` for drawing. A reader can't tell what each one is for without tracing every call site. We want descriptive names so the score-drawing code can be read and maintained without guesswork, while its behaviour stays exactly the same.

Today DigitFont holds a static Graphics called `a`, and the three-argument `a` uses it when rendering. It also has two overloads named `a`. The five-argument one stores the glyph string, the width, height and gap, and the image strip. The three-argument one draws a value right-aligned so that x is the right edge. It does this by walking the characters of the value, looking each one up in the glyph string, and blitting that region with anchor 20. The overloads only differ by parameter list, and the field shares their name, so any call reads as noise. I'll rename the field to `graphics`, the setup method to `init` and the drawing method to `draw`. I'll leave the drawing arithmetic untouched. The class comment also refers to "the Graphics in a", so it needs updating too.

This is a naming pass across related classes rather than a restructure. Animation, Carrier and ScoreTable get the same treatment, and GameScreen's call sites, such as `scoreDigits.init(...)`, have to follow. Any code that assigns `DigitFont.a` or calls the old draw overload elsewhere still needs a look, because the build breaks if one is missed. A test should check that a drawn score lands at the same pixels as before, including the case where a character is not in the glyph string and is skipped.